Without root, the exit_process method call can fail to end the app. The root shell may not start, or it may start and be unable to kill us. In either case the process keeps running and still replies success. Exit should be reliable whether or not the device is rooted.

In the EXIT_PROCESS case, the handler calls ShellUtils.exec with "kill -9" on our own pid and asks for root. It only calls android.os.Process.killProcess inside the catch, so the fallback runs only when exec throws. On a device without root, exec can return normally while the kill never happens, probably because the su shell fails or is refused. We then fall through, post result.success(true) through mHandler, and stay alive. If the shell kill does work, nothing after exec runs at all. So if we ever get past exec, we are still alive and should kill ourselves. I'll keep the catch for logging and call killProcess unconditionally after the try/catch, not try to inspect exec's result. The comment needs rewording so it no longer says the fallback is exception-only.

The companion test runs the app as a separate process with a shadowed Process. That process outlives the shell, as happens without root. The test should assert that ShadowProcess recorded a kill for that pid, alongside the existing checks that the call returns true and the process exits.